In the sticker pack list adapter, the seasonal pack icon is loaded into a local Bitmap variable that exists only to be handed straight to the image view. That also forces an extra android.graphics import. The icon code should be tidier, with the same visible behaviour.

Right now, when the pack's asset resource exists and StickerHelper.isChristmasSeason() returns true, onBindViewHolder makes holder.icon visible. It then calls StickerHelper.getStickerBitmap with pack.identifier plus "/" plus pack.icon, keeps the result in a local Bitmap, and passes that local to setImageBitmap. Nothing else uses the local. Its only effect is to keep the android.graphics.Bitmap import alive.

I'll pass the getStickerBitmap result directly into holder.icon.setImageBitmap and drop the Bitmap import, since nothing else in the file probably uses it. I still need to check that. The else branch that sets the icon to GONE stays as it is. If getStickerBitmap returns null, the view gets null exactly as before, so behaviour doesn't change. No other files change alongside this, so getStickerBitmap's signature still matches how it's called here. A test should confirm that the icon is visible and bound in season and hidden out of season.